In the scan dispatcher, the local that holds the foreign 128-bit UUID payload from each advertisement is named `pullupData`. That payload is really the health record: it feeds the intent that carries health readings. The misleading name makes the dispatch logic harder to follow and invites mistakes. Rename the variable so it says what the data is, without changing behaviour.

In `ScanDataDispatcher`, the local declared next to `record` and `rssi` is filled from `leService.extractForeignUuid128(adTypeUuid128List, record)`. Later it is split on commas. If the split gives at least 16 parts, the code builds `healthIntent` with action "taltero.bluetooth.le.MESSAGE" and the device's mac address. So the only visible consumer treats this value as health data, and calling it `pullupData` hides that. A reader looking for where health records come from would not find it by name. I'll rename it to `healthData`, which matches the `healthIntent` it feeds and the `isHealthReCordMode` flag nearby.

This is a pure rename. I change only the declaration, the assignment and the null check with split. The `>= 16` threshold and the comma separator stay exactly as they are. It is a local in this class, so no other file should reference it, but I'll search the file for any other `pullupData` uses before calling it done. There is nothing new for a test to cover. The existing behaviour, where a payload with 16 or more comma-separated fields yields a health broadcast, should simply still hold.